When several threads call the thread pool's waitForAll() at once, only one of them wakes when the last queued request finishes, and the rest can stay blocked forever. Every thread waiting for the pool to drain should be released once it becomes empty.

Right now, when a worker decrements nObjects and the count reaches zero, it calls parent.cvEmpty.cvSignal(). There is a second place, further down, that signals cvEmpty the same way, and its comment says waitForAll() waits on cvEmpty. A signal wakes a single waiter. If two or more callers are blocked in waitForAll(), one returns and the others keep sleeping. Nothing else signals cvEmpty again unless new work arrives and drains, so those callers can hang. The empty state is a condition that holds for everyone, not a single hand-off, so broadcasting is correct at both sites. I also don't want a woken waiter passing the signal on, because that chaining is easy to get wrong.

A broadcast does no harm when there are no waiters or only one. Waiters that wake and find new work already queued should re-check nObjects in a loop, and I still need to check that waitForAll() does this. cvEmpty should stay separate from cvAvailable. The worker wait should keep its single signal. A test should start several threads in waitForAll(), submit a few requests, and assert that all of them return within a timeout.